On the fullscreen Live TV page there are two problems. First, once a stream recovers after an error, the retry count is never cleared. A later unrelated failure on the same channel then shows the error dialog too early. Second, when the card list is rebuilt, the current card is kept but its index can point at the wrong card. The error retry budget should start fresh after a stream plays, and the selected index should always match the current card.

Today `onError` increments `errorRetryCounter` and calls `initializePlayer(true, false)` until it reaches `LiveTvPagePlayerInstance.maxErrorRetryAttempts`. After that it clears the URI and shows the dialog. According to the comment, only a channel switch resets the counter, and `onTrackParserReady` does nothing. So if a channel fails twice, recovers and plays for an hour, then fails again, it has fewer retries left. Resetting the counter in `onTrackParserReady` treats "tracks parsed" as proof the stream came up. I probably prefer that to resetting on each state change, because it fires after a successful load and not during a failing one. One edge case is a stream that parses tracks and then errors at once, over and over. That would loop without end, and I need to check how likely that is. I also need to update the comment in `onError`.

In the list-building loop, when the rebuilt item matches `currentLiveTvCardDataItem` by id and `rowPosition`, we replace the card but leave `selectedLiveTvIndex` alone. If items shift, the index goes stale. I'll set `selectedLiveTvIndex = position` in the same branch. Tests should check two things: the counter resets after track-parser-ready, and the index follows the card when its position changes.